The lifecycle overrides on the ssjTrunks entity are cluttered. The lightning-strike, fall, death, kill and player-interaction handlers each compute truncated integer coordinates and a self-reference that nothing ever reads, and a comment explains those unused casts. This is dead code that confuses readers and adds compiler noise. The handlers should contain only what they actually do, with behaviour unchanged.

Each override in EntityssjTrunks, namely func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c, calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. All but func_70085_c also bind `trunks = this`. None of those locals is used after that, so they look like leftover scaffolding, probably meant for hooks that were never filled in. The casts are plain reads of primitive fields with no side effects, so removing them cannot change what the entity does. The lightning comment describes the truncation, and that part of it would become stale once the casts go, so I cut it down to the part about the default reaction running first. I am not adding a shared helper or turning the handlers into real hook points. Nothing calls for that, and it would add structure for no purpose.

The super calls and their order stay exactly as they are. func_70085_c still discards the super result and returns true, and onKillEntity still calls super.func_70074_a. Any doubts about those belong to a separate change. The same cleanup is going into ssjGoku, ssjCabba and babyOozaruVegeta for consistency. A test only needs to confirm that the file compiles and that interaction still returns true.